The agent configuration panel handles password properties on its own, apart from the command-line configuration path. It decrypts stored passwords and encrypts edited ones itself, and it does this differently: for example, it encrypts an empty password, and the two directions may not use the same character encoding. The panel should read, default and store values exactly as the command-line path does, so that a configuration saved from either one loads the same way in the other. Restricted-value drop-downs should also start with nothing selected when the stored value matches none of the choices.

Right now `AgentConfigPanel` builds a throwaway `PropertyNode` only to call `appliesOnArchType`. All the value handling happens in the panel. `createField` reads the raw entry from the `ConfigSection`. For type 2 properties it decrypts the entry with `CRYPTO.decrypt` and wraps the bytes in `new String(...)`, which uses the platform default charset. If decryption fails it logs a warning, and if the value is null it falls back to `prop.getDefaultValue()`. On save, the loop encrypts any non-null type 2 value with `CRYPTO.encrypt(value.getBytes("UTF-8"), "AES256", "default")` and prints any exception to stderr.

That duplicates what `PropertyNode` already does, and the two copies don't agree. The javadoc on `PropertyNode.getStoreValue` says type 2 values are encrypted with "AES256" and key name "default", and that null and empty values pass through unchanged. The panel encrypts an empty string. The panel also decodes with the default charset but encodes with UTF-8, so a non-ASCII password may not survive a round trip. Its constructor already falls back to the schema default, and the comment I'm writing assumes it also decrypts. I still need to confirm that part, and also check how it reports a failed decryption, because the panel's own `logWarning` call goes away.

So I'll let the node own the value. For each property I build the node with the stored entry and use it both for the arch-type check and as the source of the initial field value via `getValue()`. I keep it as a third element next to the property and component in each field record. On save I call `setValue` with what the component holds and write out `getStoreValue()`. I could have made `PropertyNode`'s crypto helpers static and called them from the panel, but reusing the node instance carries decryption, defaulting and encryption in one place. The panel lives in a different package, so `setValue`, `getValue` and `getStoreValue` have to become public. That is the only change needed on the `PropertyNode` side. After that, `createField` takes a plain string, and the `CRYPTO`, `CryptoFailedException` and `UnsupportedEncodingException` imports can go.

While changing `createField`, I'll simplify the combo box as well. Adding the first item to a `JComboBox` selects it automatically. The current code works around that by calling `setSelectedIndex` inside the loop and then comparing the selected item with the value afterwards. Tracking the matching index and calling `setSelectedIndex(selected)` once does the same thing more simply: -1 clears the selection, both when nothing matches and when the list is empty. The required-field rule stays as it is, so a null store value for a required property still becomes "".

Edge cases to think about: a type 2 entry that fails to decrypt, which now depends on what the node does with it. A null stored value, which should show the default. An empty password, which now stays empty when stored. And a property filtered out by architecture, which gets no field at all, just as before.

Tests should cover several things. A password entered in the panel should be stored in the same form the command-line path produces and come back unchanged, including a non-ASCII password. An empty password should be stored as empty. A missing entry should show the default. A required property with no value should be saved as "". A restricted property whose stored value isn't among the choices should show no selection, while a matching value should select the right index.